On the incoming-call answer screen, two things go wrong. The mobile-data usage warning reads and stores the caller's agreement, not the callee's. So a user who agreed as a caller never sees the confirmation dialog when answering, and agreeing while answering changes the caller-side setting. Separately, the decision to auto-reject an incoming call uses a camera/audio permission check that doesn't match the permission the answer flow actually depends on. Both should reflect the callee's own state.

In the answer activity, the traffic-tip logic checks `SharedPreferencesUtil.isCallerMobileTrafficAgree()` to choose between a one-time toast and the confirmation dialog. The dialog's confirm button then calls `setCallerMobileTrafficAgree(true)`. This screen is the callee side, so both calls should use the callee-side preference: `isCalleeMobileTrafficAgree` and `setCalleeMobileTrafficAgree`. I'm keeping the rest of that flow as it is, meaning the `trafficTipShown` guard, the toast, and dismissing the dialog before saving. I should confirm that the callee getters and setters already exist in `SharedPreferencesUtil` and are backed by their own key. If they share a key with the caller ones, the swap does nothing.

The auto-reject path currently calls `rejectCall2()` when `PermissionManager.isPermissionsAllGranted` fails for the camera and audio permission set. I'm switching it to `PermissionRequester.getInstance().isBLMControlCenterPermissionGranted()`, and that needs a new import. I haven't fully traced what that permission covers. So I need to check two things. First, that camera and audio are still enforced somewhere before media starts. Second, that the `PermissionManager` import is still used elsewhere in the file.

For tests, I want to pin down four cases:
- The callee's agreement flag decides whether the toast or the dialog appears.
- Confirming the dialog sets only the callee flag.
- The caller flag has no effect on this screen.
- An incoming call is rejected exactly when the BLM control-center permission is missing.